The birthday list's background loader empties and refills the shared students list from a worker thread while the list view may still be bound to it and drawing. This can corrupt the display or crash the adapter mid-load. The cursor from the birthday query is also never closed, so every load leaks it. The shown list should only change on the UI thread, repeated loads should still not duplicate rows, and the cursor should be released after each load.

Today doInBackground in LoadData calls students.clear() and then students.add(...) for each row of fetchAllStudentTodayBirthday(). That all runs on the worker thread, against the same list the UI reads. Between the clear and the rebind in onPostExecute, the adapter can see a list that is empty or half built. That is a data race, and probably the cause of odd or failing list rendering. The cursor is also left open; only the db adapter gets closed.

I'll have the task build its rows into a private list field, loaded, owned by the task. In onPostExecute, which runs on the UI thread, I clear students and addAll from loaded, before the existing empty check and alert. Clearing there still prevents duplicate rows across reloads. Synchronizing the shared list instead would still let the adapter see partial state, so swapping it on the UI thread is cleaner. I also close the cursor before closing the db adapter. The course-completed and student list screens share the same LoadData pattern and need the same fix. A test should pin down that students is unchanged after doInBackground alone and holds the new row count only after onPostExecute.